When the HawtDispatch batch network is stopped while peers are still connected, the host keeps running, but a peer that disconnects afterwards can still raise a failure on one of the accepted links, surfacing as an uncaught exception in a process that has already shut the network down. Stopping the network should end every accepted link together with the listening transport, so that a host living on after the stop hears of no later failures from those links, whatever the peers do next.

Today stop() stops the transportServer and then walks a Vector of MessageReceiver objects, calling close() on each. Only the receivers are closed. The accepted Transport that feeds each receiver is never stopped, so its dispatch queue and socket stay live. When the peer later closes its socket, that transport still notices the failure and reports it through its listener, probably into the receiver's server path, and that ends up as an uncaught exception on a thread of a host that considers the network stopped.

The fix is to keep each accepted transport alongside its receiver, replacing the Vector with a Hashtable keyed by Transport and filled in where the link is accepted. On stop, each transport is stopped with a Task callback, and that callback closes the matching receiver. The ordering matters. If I closed the receiver first and stopped the transport afterwards, a failure could still land between the two steps on a receiver that is already closed. Once the transport has stopped, no further failure comes from it, so closing in the stop callback is the clean point. A Hashtable is synchronized like the old Vector, which still matters because links are added from accept callbacks on other threads. I iterate entrySet() with final entries so the anonymous Task can capture them. Task and Map need imports.

A test should start the network, open a plain socket to it, stop the network, then close the socket and wait a little. Throughout, a default uncaught exception handler collects errors, and the test asserts that none arrived.